The QR scanning screen has two problems. If the user denies the camera permission, the screen can keep asking for it again and again, because every return to the activity triggers a new request. Each time the camera is set up, a new background thread is also created for frame analysis and never released. The screen should ask for the permission only once, and it should stop leaking threads.

Right now `onResume` checks the CAMERA permission. When it is granted, it calls `initCameraProvider()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1001. The system permission dialog itself pauses and resumes the activity, so a denial brings us back into `onResume` with the permission still missing, and we ask again. I'll add a `permissionRequested` field so the request fires only the first time. The grant path stays the same. Because the field is a plain instance field, a recreated activity will ask again, which seems acceptable. I also need to check that `onRequestPermissionsResult` still handles the denied case in a sensible way.

The leak is in the camera setup path. Each call unbinds the old `imageAnalysis` but then creates a fresh `Executors.newSingleThreadExecutor()` for `setAnalyzer`, and nothing ever shuts those executors down. The setup runs on every resume, so threads pile up. I'd rather keep one final `analysisExecutor` for the activity's lifetime and shut it down in `onDestroy` than shut down each old executor at rebind time. That way the executor can't be killed while a rebind is still in progress. A test should check that denying the permission and then resuming does not show the dialog a second time, and that repeated pause/resume cycles reuse a single analysis thread.